The payments screen never shows the driver's real payments. It displays three hard-coded sample orders after an artificial one-second delay, and its paging logic is contradictory: depending on the call, it appends an empty list, shows the error dialog even when sample rows were produced, or stops paging. The list should show the driver's actual paid shift orders from the server, one page at a time. It should keep loading pages while the server has more and stop after the last one. On a failed request it should show the error dialog, and a retry should ask for the same page again.

Today loadNextPage shows the loading indicator and posts loadRunnable with a 1000 ms delay. The runnable hides the indicator and builds rows from FakeServer only when page equals FIRST_PAGE. Because page starts at FIRST_PAGE + 1, the first run produces nothing, and page then steps back by one. The next run produces the sample rows and moves page forward, which lands it on FIRST_PAGE + 1, so that run shows the error dialog instead of appending. The interactor's fetchPayments wraps an empty block, and the Listener interface declares nothing, so no server result can reach the presenter. The fake delay, the fake data and the page arithmetic all need to go.

I'm splitting the work the way the contract already suggests. The runnable only asks the interactor for the current page. The interactor calls shiftClient.getOrders with status "paid" and the page number, and reports back through two Listener callbacks, one for a loaded Page<Order> and one for a failure. I could keep the branching inside the runnable, but the result arrives asynchronously, so the outcome handling has to live in callbacks. The contract also needs the Page import for the new callback signature. With a real request there is no reason to keep the artificial delay, so a plain post is enough.

On success, the presenter hides the loading indicator, then appends the results. It advances page only when the Page reports a next page; otherwise it calls resetPagination so the list stops asking for more. On failure, it hides the indicator and shows the error dialog but leaves page untouched, so retrying fetches the same page. A few things still need a look. I'm relying on hasNextPage existing on Page, and I probably need to check which thread getOrders delivers its callbacks on, since both callbacks touch the view. If the interactor's presenter reference was never set, results are silently dropped. A last page with zero results should also still end pagination cleanly.

A test with a fake interactor and view should pin down several cases. The first load requests page 1. A loaded page that reports a next page appends its rows and moves the next request to page 2. A loaded page without a next page appends its rows, calls resetPagination and does not advance page. A failure shows the error dialog and leaves the next request on the same page. In every outcome, showContent is called before the rows or the dialog appear.